The email sign-up screen needs to fit the reworked sign-up view model, which now does a single sign-up call and reports one current screen state. Today the fragment wires in the old dependencies and relies on one-shot actions, so it shows no progress and no per-field feedback. While a sign-up is running, the screen should show its progress indicator. Empty fields should be flagged with the app's own messages, and backend refusals should appear under the email or password field they concern. Each error should clear as soon as the user edits that field.

Right now the fragment hands the view model a large set of collaborators: a string provider, snackbar and dialog presenters, an error reporter, an account manager, a SignupWithEmailUseCase built on the member repository and session store, and a ValidateSignupUseCase built on the member store, the settings store and a PreferenceReader. In onCreate it observes `actions` and calls `show(requireContext())` on each one. In onViewCreated it calls `setNavigation`, forwards every email and password edit to `onEmailChanged` and `onPasswordChanged`, sends the terms link to `onTermsClicked`, and passes the two fields' text to `signup`.

The sign-up view model is being replaced. The new one has only two settable pieces: `signupWithEmail`, which is an AuthUseCase, and a plain `navigation` property. It exposes a `state` LiveData of loading, empty-field, backend-error and success states. It does its own empty-field check before calling the use case, so validation no longer needs injecting. None of the old setters, the `actions` stream or the edit and terms callbacks exist on it any more. The fragment has to follow. I'll build the AuthUseCase from the member authenticator and crashlytics tracker providers, keeping the trailing `1` argument. I'll also assign `navigation` directly, from `NavHostFragment.findNavController(this)`.

I'm choosing to have the fragment draw the state itself instead of keeping an action object that shows itself. The state says which field is wrong, and only the fragment holds the two error TextViews. In the observer I call `setLoading(state == SignupLoading)` and work out one email message and one password message. For the empty-field state, each flagged field maps to a string resource (2132017402 for email, 2132017905 for password). For the backend state, the messages pass through as given. Every other state, including success, clears both. Each TextView gets its text and is visible only when that text is non-null and non-empty. That also covers a backend error that carries a null or empty message.

Since the view model no longer hears about edits, hiding the error happens locally. An edit to the email field hides the email error, and an edit to the password field hides the password error. The terms link has no view model callback to call any more, so it toggles the checkbox, the same as the label does. The binding uses `signupEmailDialogEmailEditText` and `signupEmailDialogPasswordEditText` for the two inputs, so the listeners and the sign-up click read from those. I'm also adding a `getViewModel()` accessor with `@JvmName("signupEmailViewModel")` for the shared click listeners the comment mentions. Whether those listeners really look it up under that name still needs a look.

Some edge cases. The observer is registered in onCreate but touches `binding`. LiveData only delivers once the lifecycle is started, so the view should probably exist by then. On success, the view model casts `navigation` to TaskNavigation and clears the back stack. That cast only works if the SignupNavigationItem built here really is a TaskNavigation, and its base type is being renamed at the same time, so I'll check it. Navigation is set in onViewCreated, which comes before any button press.

Tests should pin down the following. An empty email shows only the email error, with the email string. An empty password shows only the password error. A backend refusal puts its message under the right field. A null or empty message leaves its TextView hidden. The loading state turns the indicator on, and any later state turns it off. Typing in a field hides just that field's error. The terms link toggles the checkbox.